UhfShortAddress is still written against the old labelling, message and encoding contracts, while its sibling datagram types, such as the PAN id, fixed-polling configuration and compatibility-mode types, now use the shared presentation and command-encoding contracts. This makes the short address an outlier: code that displays device fields or builds outgoing commands cannot treat it like the other values. Bring UhfShortAddress in line with those contracts. It should keep its current behaviour: the same translation key, the same 16-bit encoding, the same detection of the unknown address, and the same hex display.

Today UhfShortAddress implements Labelled, Encodable and Comparable. toBytes wraps the 16-bit value with ApCmdPayload.fromValues. isSatisfied returns equals(UNKNOWN). toString gives the hex form with a prefix. getLabel returns "info.panel.field.label.shortaddress". getMessages returns a single Message that pairs that label with the unprefixed hex string. The neighbouring types, ApCmdPanId and FixedPollingConf, have moved to Presentable and ApCmdDataType. They expose toApCmd through ConvertToApCmd.create, getTitleTranslationKey, isUnknown and getValuePairs built from ValuePair. They also use ApCmdU16's toHex naming. This class has to follow, or it no longer fits the code that consumes those interfaces.

I will map each member one to one rather than adapt through a wrapper. The methods line up directly, so a bridge would only keep the old types alive. toBytes becomes toApCmd returning ConvertToApCmd.create(value). getLabel becomes getTitleTranslationKey with the same key. getMessages becomes getValuePairs: a singleton ValuePair of that key and value.toHex(). toString switches to value.toHexExtended(). I am assuming toHexExtended is the prefixed form, because the existing comment says toString carries the prefix and the value pair does not. That needs a quick check on ApCmdU16.

The rename from isSatisfied to isUnknown matters. The body already returns equals(UNKNOWN), so the new name finally says what it computes, and the logic stays as it is. The inline comment still says "Satisfied", which is now misleading wording, though it does no harm. I will keep Comparable and the hash and equals logic as they are.

Callers that still call getLabel, getMessages, toBytes or isSatisfied on a short address will stop compiling, and each of them still needs a look. A test should pin down four things. isUnknown is true for UNKNOWN and false for a real address. toApCmd encodes exactly the 16-bit value. getValuePairs yields one pair with the short-address key and the unprefixed hex. toString stays the prefixed form.